The eSIM download screen still builds the older SIM-only repository, while the rest of the app is moving to one shared repository. It also saves the activation code through a chain of calls with unclear names, and it takes its hint and error messages from a separate resources package instead of the app's own. The screen should use the shared repository, schedule the save in the standard, readable RxJava way, and read its strings from the app's resource class. What the user sees must not change: success shows the install hint, and failures show the same snackbars.

Right now `EsimDownloadFragment` builds a `SimRepository` from the application's `welvaliaApi`, the database, the context and a `TokenStorage`. The success branch of the download receiver calls `insertActivationCode(activationCode)` and then chains `.P(g9.a_2.c())`, `.C(o8.a_2.a())` and `.K()`. Those names are unclear, so nobody reading the code can tell what they schedule. Judging by the same pattern elsewhere, they probably mean: run on a background scheduler, deliver on the main thread, subscribe without callbacks. After that call the receiver sets `installStatus` to SUCCESS and unregisters itself. The status observer then shows the hint or the snackbars using `app.resources.R.string` ids.

The need is consistency. The other screens are switching from `AccountRepository` to `WelvaliaRepository` and from those unclear calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. This screen should follow the same pattern, so I swap the field type and the constructor call and import the two scheduler classes. I could leave a thin `SimRepository` in place that delegates to the shared repository. That only keeps two names for one thing, so a direct swap is cleaner. For the strings, I import `com.welvalia.welvalia.R` and use the plain `R.string.esim_install_hint`, `esim_install_error` and `error_unknown` ids. That matches the package the screen already uses for its models and `MainActivity`.

The ordering on success stays the same. The save is still fire-and-forget, SUCCESS is still posted right after the subscribe call without waiting for the insert, and the receiver is still released there. I'm not changing how a failed insert is handled in this step.

Before this compiles I need to confirm a few things. `WelvaliaRepository` must take the same four constructor arguments (api, database, context, storage). It must expose `insertActivationCode` returning an RxJava type that has these operators. The three string ids must exist under `com.welvalia.welvalia.R`. The RxAndroid dependency must be on the classpath for this module.

A test should check that a successful download result calls `insertActivationCode` exactly once with the code that was downloaded. It should also check that the status becomes SUCCESS, that the receiver is unregistered, and that the hint appears. The ERROR and UNKNOWN statuses should still show their snackbars.